The collision and map API uses names that say little about what they do, and callers like the laser beam read misleadingly. Giving a collider a "tag" really chooses which side's colliders react to it. A poly's "position" is the origin its vertices are offset from. "Vertical intersections" returns the Y values where the shape crosses a given x. We want these, and the related map and poly names, to describe what they do, with every caller moved to the new vocabulary at once. Gameplay must not change: lasers, bullets and surface checks behave exactly as before.

In LaserBeam the constructor builds a CollisionPoly and calls setCollisionTag with "playerBullet" when isByPlayer is true, and "enemyBulletNonDestroyable" otherwise. The bounds update adds the min or max of the four polyVertices to collision.collisionPoly.position[0] for left and right, and to position[1] for top and bottom. It writes each result to both the poly's edge field and the entity's bounds field. The hit test calls gameO.collision.getVerticalIntersections(startPoint.x), and a null result means the target's shape does not cross the beam's vertical line. None of this is wrong in behaviour. The names just hide the meaning. The string picks a collision layer. The array is the origin the vertices hang off. The method returns Y crossings at an x, and PlayerAircraft already calls getYIntersections on a poly for surface height.

I'm renaming outright to setCollisionLayer, origin and getYIntersections, not adding aliases beside the old names. Keeping both would leave two vocabularies in the codebase and the confusion would stay. The rename is mechanical enough to sweep every caller in one go. The same pass covers the map side. In BulletSpawner, getActiveBullets becomes getEnemyBullets, entityMap becomes entitiesByName, addGameObject becomes addEntity, and mapInfo.boundingBox becomes bounds. In PlayerAircraft, getSolidPolyAt and getPolyAt fold into getCollisionPolyAt with CollisionPoly.SOLID_MASK, and the surface flags get names like hurtsOnTouch, heavyHit, instantKill and isOneWay. LaserBeamLegacy and LaserEndPointObject also switch to setCollisionLayer, and LaserEndPointObject's bare add moves to addEntity. Other callers probably exist and still need a look; the compiler will list them.

The edge cases are about keeping behaviour identical. The layer strings stay character for character. The bounds arithmetic keeps the same index and min/max pairing: right and bottom use max, left and top use min. The dead early return stays. The null check after the intersection call must still mean a miss. I must not flip any condition while touching these lines.

For tests I'd pin the bounds example from the comment. At origin x 100 with corner xs of -5, 20, 20 and -5, left is 95 and right is 120. A player-fired beam should still hit enemies and not the player, and the reverse for enemy beams. A beam whose x misses the target's shape should get null and do nothing.